Destroying the day screen cancels its audio tick timer for good, so any later attempt to schedule a tick on that timer fails with an IllegalStateException. The timer should remain usable after the fragment goes through onDestroy, so audio progress ticks keep working.

Today DayFragment.onDestroy calls audioTimer.cancel() before it releases and nulls the player. A cancelled java.util.Timer rejects every later schedule call with IllegalStateException, and DayFragmentTest pins exactly that after pause, stop and destroy. That makes the cancel a one-way break for anything that still schedules ticks on audioTimer afterwards. Where the timer is created, and who schedules on it after destroy, still needs a look. It probably outlives the single fragment instance, so recreating it in onCreate may not be enough. Dropping the cancel is simpler than rebuilding the timer at each lifecycle step.

The comment on the cancel says it keeps ticks off a released player. The player-release comment, though, says every later play, pause, stop or tap handler checks for null and does nothing. I should confirm that the tick handler has the same null check, so a tick after destroy is a harmless no-op. In the test, I remove the assertThrows on schedule, along with its now-unused TimerTask and assertThrows imports. The rest of the test stays: the release-activity launch and the pause, stop and destroy sequence.